On the ride receipt, the meet-driver fee and the toll fee only appear when the ride also has an airport surcharge. A ride with a toll or a meet-driver fee but no airport charge hides those rows, so the receipt understates what the rider paid. Each fee should show whenever that fee applies, independent of the airport surcharge.

Right now the meet-driver and toll blocks in the receipt fragment both check `receiptData.airportActive` together with their own amount being above 0.0. When that is false, they hide `tvMeetDriverValue` / `viewMeetDriver` and the toll equivalents. This looks like a copy of the airport block just above, where the flag was never switched. The receipt data already carries `meetDriverActive` and `tollFeeActive`, so each block should gate on its own flag plus the existing amount check. I'm keeping the amount check, so an active fee of zero stays hidden. I'm also leaving the airport block and the superHelper toll title logic alone.

A test should build a ride with `tollFee` 2.5, `meetDriverFee` 3.0 and both active flags true, with no airport surcharge. It should assert that the toll value is shown and contains "2.50", that the meet-driver value contains "3.00", and that `tvAirportValue` is not shown.